The profile screen builds its dialog bodies from helper classes with opaque numbered names such as ProfileScreen12, ProfileScreen15 and ProfileScreen24. Nobody can tell from a call site which one renders the ASR language list, the audio encoding list or the AI model list. These helpers need descriptive names so the screen reads clearly and is easier to maintain, with no change in behaviour.

Right now ProfileScreen passes dialog content through small internal classes that have an operator invoke composable, and each call site invokes the instance immediately. Three of them have numbered names. ProfileScreen12 receives appSettings, the asrLanguage state and showLanguageDialog, and renders one row per language. ProfileScreen15 does the same for audio encodings. ProfileScreen24 receives the model list for the selected provider, along with appSettings, scope, apiClient, selectedAiModel and showAiModelDialog, and saves the picked model before closing the dialog. The nearby helpers already have descriptive names like AsrLanguageCloseButton and AudioEncodingCloseButton, so the numbered ones stand out.

I'm doing a pure rename to AsrLanguageListContent, AudioEncodingListContent and AiModelListContent. That fits the existing …CloseButton and AiModelDialogContent pattern. Folding the bodies inline into ProfileScreen would be a bigger change than this needs. Each class is renamed in its own file, and the three text lambdas in ProfileScreen are updated to match. Constructor parameters and argument order stay exactly as they are, so behaviour doesn't change. I should still search for any other references to the old names. A compile plus a quick check that each dialog still lists its options and closes on selection is enough; no new test is needed.